Limit replies whose content is longer than 4 bytes but too short to hold both values are still parsed as valid. The distance is read past the end of the buffer. Such truncated frames should give the same "no data" result as a non-zero status: -1 from the three-argument form and {0, 0} from the array form.

Both overloads of `getLimitHeightOrDistance` in `ToolManager` read two values with `DataUtil.byte2IntLowBefore`: the height at offset 1 and the distance at offset 5, each divided by 100. The guard only requires `frame_content.length > 4`. A 6-byte frame passes the guard, but the distance read starts at index 5 and probably runs off the end of the array, so it either throws or yields garbage. The fix is to tighten both guards to `> 8`. That is the smallest length where a four-byte value at offset 5 fits, assuming the helper reads four bytes, which I should confirm. I keep a single length check rather than checking each field on its own, because a frame missing the distance is malformed and reporting a height alone would be misleading.

The explanatory comment above the first guard says 4 bytes and has to be updated too. In the test, I feed a 6-byte frame with status 0. For type 0x02 the three-argument form should return -1, and the array form should return {0, 0}, matching how it already reports a non-zero status.